When the screen rotates while the antiprism build dialog is open, the dialog comes back with its starting values. The side count, the ratio and the "uniform" checkbox the user chose are not kept, so pressing OK builds something other than what was on screen. After recreation the dialog should show and send the user's last settings, including the locked ratio when uniform is checked.

Today the antiprism dialog holds numSide, ratio and unifAntiprism as plain fields. When the activity is recreated the fragment is rebuilt, onCreateDialog runs again, and those fields start over from their defaults. The checkbox and seek bars may get their own view state back, but the fields the OK listener reads, and the enabled state of the ratio bar, do not. The cure is the usual fragment pattern. I'll override onSaveInstanceState to put the three values in the Bundle. In onCreateDialog, after the views are looked up, I'll read them back when savedInstanceState isn't null, using the current field values as defaults. A listener-driven refresh would depend on the views restoring in a particular order, so I'll set the UI directly instead.

Restoring the numbers is not enough. Uniform mode has to set ratioSeekBar.setEnabled(!unifAntiprism) and hide ratioValueText again, and both text views need their labels rebuilt from the restored values. A Robolectric test should recreate the activity through an ActivityController, then check that the ratio bar is still disabled, that the result reads "[4; …", and that the "uniformAntiprism" extra is true. The pyramid build dialog should be tested the same way.